The hand-written Java in the compiled-mode Pure function classes, such as the property-mapping helpers, wraps many calls to the CompiledSupport helpers in explicit casts that only restate the type the call already produces: casts around castWithExceptionHandling, toOne, copy and fold. They make long lines harder to read and review, and they hide which casts actually narrow a type. I want these redundant casts gone across the affected classes. Behaviour must not change: cast failures must still raise errors carrying the same Pure source locations, and results must keep the same types and values.

Right now several expressions follow a double-cast pattern. In the super-mapping lookup, the result of CompiledSupport.castWithExceptionHandling(..., PropertyMappingsImplementation.class, ...) is wrapped again in (PropertyMappingsImplementation). The inline-embedded branch casts the result of CompiledSupport.copy(_from, ...) to PropertyMapping before chaining _owner and _sourceSetImplementationId. The source-info lookup casts CompiledSupport.toOne back to Root_meta_pure_functions_meta_SourceInformation even though its argument was already cast to that type. The fold that builds _resolvedPropertyMappings casts its whole result to a raw Pair, and inside the fold body each list or pair built through castWithExceptionHandling is recast to List or Pair.

These outer casts do no work, as far as I can tell. castWithExceptionHandling is handed the target Class, so I expect it to return that type. toOne and copy should hand back the type of their argument, and fold should return the accumulator type of the function it is given. I still need to look at those signatures in CompiledSupport to confirm they are generic in this way. If they are, removing the wrappers changes only the text. The real runtime check stays inside castWithExceptionHandling, which throws with the SourceInformation given to it, such as line 26 column 39 or line 135 column 74. That part stays as it is.

I am removing only the casts that repeat what the call already returns. I am not touching the casts that feed type inference. The (Root_meta_pure_functions_meta_SourceInformation)_sourceInfo argument to toOne stays, because it is what lets the result come out as a SourceInformation. The (List)_a._first() and (List)_a._second() fallbacks stay, because the other branch of each ternary is a raw List from castWithExceptionHandling(..., List.class, ...), and both branches should keep agreeing. I am also leaving the (Pair) and nested castWithExceptionHandling wrapping on the fold's initial value alone. It is arguably redundant too, but it is separate from the result casts I am cleaning up, and it is not needed for this goal.

There are a few edge cases to watch. With List.class and Pair.class, the inferred types are raw, so assigning them to List<? extends PropertyMapping> or returning them as Pair<...> relies on unchecked conversion. That was already happening through the explicit raw casts, so no new warning class should appear, but I will compile and check. The copy chain needs copy's return type to expose _owner; if copy returned Object, this would no longer compile, which is a quick way to confirm the signature. The ternary in the super-mapping lookup mixes a cast makeOne(null) with the typed castWithExceptionHandling result, and that should still resolve to PropertyMappingsImplementation.

The same cleanup is needed in the other hand-written classes that use this pattern: the lineage graph helper (getIfAbsentPut, toOne, castWithExceptionHandling to Pair), the v1_25_0 relational protocol transfer (the NamedRelation cast), and the Avro schema generator (the Function cast and the String casts around toOne). Further files use the pattern as well, and I will go through them the same way, keeping any cast that narrows a type or that inference depends on.

For tests, the existing property-mapping, lineage, relational protocol and Avro suites in compiled mode should pass unchanged. The important thing to pin down is error behaviour. A super-class mapping that is not a PropertyMappingsImplementation must still fail with the source location at line 26 column 39. A missing embedded property mapping must still produce the same "Cannot find a mapping for property" message. Resolving a property mapping must still prefer a target id match over an inline id match, and take the later match within each.